The festival confirm step in the person editor no longer fits the editor it belongs to. It looks up the default festivals through a `personType` field, but the editor now keeps the person's relation in `relation`. It also leans on helpers with unclear names. Confirming a festival choice should again compare the picks against the defaults for the person's current relation. The stored summary should keep its meaning: "-", empty, or a comma list.

Today the confirm listener builds the set of default keys from `Festivals.INSTANCE.defaultKeys(activity.personType)`. It compares that set with the chosen keys through `g_2.a` and joins the matched keys with `f_2.r0`. The editor activity now exposes `relation` and no `personType`, so the lookup must go through `relation`. `PersonEditClickListener` already does this when it labels defaults in the festival dialog. While I'm here, I'll use the standard Kotlin calls that the other listeners are moving to: `CollectionsKt.toSet`, `Intrinsics.areEqual`, and `CollectionsKt.joinToString` with "," and no prefix, postfix or limit. The current names say nothing about what they do, and this keeps the project consistent.

The behaviour has to stay as the comments describe. No pick writes "-". A pick equal to the defaults writes an empty string, and the comparison is by set, so click order doesn't matter. Any other pick writes the keys in `ALL` order, mapped through `FestivalKeySelector`, like "a,b". The value must still be written before `refreshFestivals` runs. A test should check all three outcomes, with the relation set on the activity. It should also pick the defaults in reverse order and still expect the empty string.